When another app takes audio focus, our background music keeps playing over it. When focus comes back, the music stays silent. Music should pause whenever focus is lost, in any form, and resume once it is regained. The asset file descriptor used to load a track also appears to be left open.

The focus-change listener in AudioSystem only flips hasAudioFocus. On AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK it sets the flag to false, and on AUDIOFOCUS_GAIN it sets it to true. Nothing acts on the player at that moment. The flag is consulted only when a track is loaded, where without focus the track is set as the data source but not prepared or started. So a track that is already playing carries on regardless of focus.

I'll call pauseMusic() in each loss case and resumeMusic() on gain. For the ducking case I'm choosing to pause rather than lower the volume, to keep it simple and consistent. I still need to check those helpers against the load path. resumeMusic() must cope with a track that was loaded without focus and so never prepared, and both must do nothing when no player exists.

Separately, the AssetFileDescriptor from FileSystem.getAFDForFile is never closed. Once setDataSource has been called I can close it.

A test should fire each focus change and check the player's playing state afterwards.